On the earning-power ranking screen, a merchant who has no rank yet can see "第null名" in the friends-ranking label, because the ranking response simply has no myRankNo for them. When the all-user ranking request fails to parse or connect, the result also carries no clear failure code. An unranked merchant should instead see "暂无排名", and any failure should come back as code 999 with the message 系统异常. That would match the other ranking task on this screen and the related screens.

The all-user ranking task in doInBackground parses the body as a JSONObject. It stores respCode and respDesc in returnMap and then calls getString("myRankNo"). For an unranked merchant that field is missing, so getString throws. The catch only prints the stack trace, so the map ends up with the response code and description but no myRankNo. In onPostExecute, myRankNo is read from the map as null and concatenated into "第" + myRankNo + "名", which gives "第null名". A failure earlier in parsing leaves the map partly filled or empty, with no failure code at all. The friends task just below already writes 999 on any exception, so the two tasks behave differently.

I treat a missing myRankNo as a normal answer rather than an error. Switching to optString gives an empty string when the field is absent, and onPostExecute can then show "暂无排名" when the length is zero. That is cleaner than catching the exception, because a valid response should not be handled as a failure. optString should never return null, so the length check is safe on that path. For real failures, the catch puts respCode 999 and respDesc 系统异常, in line with the friends task and the new messages on the other screens. The comment on the friends task should then say "as in" the all-user task, not "unlike".

I still need to check that onPostExecute only reaches the myRankNo line when respCode is 000. Otherwise the 999 path, which has no myRankNo, would hit a null on length(). Tests should cover four cases: a response without myRankNo shows "暂无排名", a response with a rank shows "第N名", a malformed body yields 999 with 系统异常, and the label is never "第null名".